The backup tests cover the in-app settings backup, database export/import and folder XML modes, but three user-facing paths are untested. Folder settings (colour, display name, hidden, synced) should survive an Android cloud backup and reinstall. Picking a file that is not a settings backup should change nothing and show no message. A backup that cannot be written should tell the user. A single HTML note exported to a folder XML file should import back unchanged. Regressions in any of these would lose user data or fail silently, so each needs a test.

The existing tests in this class cover app settings backup and restore, database export and import, and the several folder XML import modes, where mode 4 empties the folder before filling it from the file. Nothing yet exercises the agent Android's backup service calls. Nothing checks what happens when the user picks a file that is not a backup, or when the backup cannot be written. The round trip of one HTML note through `ExportImportActivity.save` and `load` is also not pinned down field by field. Only tests change here. The production code is taken as it is.

For the backup service I want to drive `BackupAgent` the way the framework does, not call whatever helper it uses inside. Robolectric's `BackupAgentController` builds and creates the agent. `BackupDataOutputFactory` and `BackupDataInputBuilder` give empty data streams. A `ParcelFileDescriptor` opened on a cache file serves as the state descriptor. Before that, I assert that the application's `backupAgentName` is `BackupAgent`. If the manifest entry is missing, the agent never runs on a real device even when it works in isolation. The agent probably keeps folder settings in files that the service copies. In the test those files stay in place, so I back up, reset the folder with `setFolder("Work", 0, null, false, false)`, call `onRestore` with an empty input and version 1, and check that colour 0xff112233, display name "Office", hide and sync all come back. Using the same descriptor for both calls keeps things simple. I close it at the end.

For a restore from a file that is not a backup, I set `_week_start` to 1 and open `SettingsView`. I write "not a backup" to a plain text file with `StringClass.stringToFile`, click `_app_restore` and pick that file. The activity must not finish, no toast may appear, and the preference must still read 1. A partial restore that wiped preferences, or a spurious success message, would both fail here.

For the failed save, I have to make the download path unwritable without mocking. I delete the directory that `SystemClass.getSDCardDownloadPath()` returns and create an ordinary file with the same name. Any attempt to make or write into that directory should then fail. Clicking `_app_backup` should show the `could_not_save_backup` string as the latest toast. This only holds if the directory is empty when deleted. Earlier tests could leave files there, so I will check how the test setup clears storage between tests.

For the HTML note, I build one `ItemObject` with a title, a description containing tags and an ampersand, two tags and a fixed `dtstamp` of `new Date(1000)`. I save it to an XML file and load it back from a file URI. The checks are: exactly one item, title and description equal (so escaping works both ways), `is_html` set on load, tags equal in order, timestamp equal, and `task` null so the note is not turned into a task. I have not confirmed that `is_html` is inferred from the markup, so the assertion pins that behaviour down.

Beyond the test methods, the file needs imports for `ParcelFileDescriptor`, the three Robolectric backup classes, `StringClass` and `SystemClass`. `Date`, `ArrayList`, `Collections` and `List` are probably imported already for the existing tests, but I will confirm. The helpers `setFolder`, `folderNamed`, `prefs`, `click` and `pick` already serve the other tests, so I reuse them rather than adding new ones.